Our image-loader listeners are written against terse library names like `core.d.d` and `core.d.a`, with callbacks that are all called `a` or `b`. That makes it hard to tell which callback is success, failure, start or cancel. They should use the descriptive listener types and callback names so the code is readable and maintainable.

`IconLoadListener` extends `com.nostra13.universalimageloader.core.d.d` and overrides a method named `a(String, View, Bitmap)`. The only clue that this is the load-complete callback is its Bitmap parameter, and the overloaded `a` and `b` names hide intent across every listener. The base class `SimpleImageLoadingListener` is being moved to `onLoadingStarted` and `onLoadingCancelled`, and `ImageLoadingListener` callers now use `onLoadingComplete` and `onLoadingFailed`. So this class has to switch to extending `core.listener.SimpleImageLoadingListener` and rename its method to `onLoadingComplete`. If it doesn't, it either fails to compile or silently stops overriding anything.

I'm adding `@Override` so the compiler catches any future signature drift, which is exactly the kind of mismatch this rename could cause. The body stays the same: it still skips null or recycled bitmaps and computes the height ratio. A test should check that a completed load with a valid bitmap still reaches the item view. It should also check that a null or recycled bitmap still does nothing. Other subclasses of the old base probably need the same rename, and that still needs a look.